When I rename a draft or a finished video to a name another video in the folder already uses, nothing changes on disk. The list still shows the new name, so the row no longer points at a real file. The rename should be refused with a toast, and the dialog should stay open so I can try another name.

Both rename handlers (in DraftsActivity and MyWorksActivity) call FileUtils.rename and ignore its result. They then set the new name and a rebuilt path on the adapter item at selPosition and redraw that row. If the rename fails, probably because the target file already exists, the adapter ends up describing a file that does not exist while the real file keeps its old name. TempRecordActivity has the same flaw behind its empty-name check. The fix is to let the boolean from FileUtils.rename decide. On false, show please_input_new_name and return before the adapter is touched or the dialog is dismissed. I prefer this to checking File.exists beforehand, because rename already reports that case and any other failure, and a separate check could drift from what rename really does.

The drafts/works test should enter the base name of a video already in the folder, without ".mp4", and tap confirm. It should then assert the toast text, that the dialog is still showing, and that the "saved.mp4" row is still listed. After that, a normal rename to "renamed" in the same dialog should still work.